The file list view misbehaves in three situations. At the root folder, the first entry is never sorted with the other folders. Checking a file crashes when no file-selection listener has been set. A reload that finishes after the view is closed still updates the list and the dialog. Each case should be handled cleanly instead.

When folders are moved to the top of mFileNameList, the loop always starts at index 1. That assumes slot 0 holds the parent ("..") entry. At a root folder, where mCurrentFileInfo.getParent() is null, there is probably no such entry, so the real first item is skipped and may be left out of order. I set the starting swap index from whether a parent exists: 1 when it does, 0 when it doesn't. I prefer this to always inserting a placeholder entry. I should test a root listing whose first item is a file and which contains folders, and confirm folders come first.

checkCheckBoxAt calls mOnFileSelectedListener.onBeforeFileSelected with no null check, so checking a box with no listener set throws. I treat a missing listener as allowing the selection. In the reload callback OnComplete, the view may already be closed, so I return early when mIsColsed is set, before touching the adapter or progressDialog. That flag name is oddly spelled, but it is the existing field, so I keep it. Whether the dialog is dismissed on close still needs a look.